The pitch trainer and singing trainer settings do not survive being saved. The timer switch, question count, attempt limit and the time values cannot be stored or read back correctly. Changed settings should persist through the preferences store and come back as the same configuration.

Right now `BUILD_MESSAGE_INFO` for `RalmeRenPreferences` passes an empty `info` string to `GeneratedMessageLite.newMessageInfo`. The objects array already names six fields: `usesTimer_`, `questionCount_`, `attemptLimit_`, `initialTime_`, `bonusTime_` and `penaltyTime_`. With no info string, the lite runtime has no schema for them, so saving or loading through the proto DataStore probably fails or drops every field. The fix is to supply the real message info for this proto3 message. Field 1 is a bool, fields 2 and 3 are int32, and fields 4 to 6 are int64, with no presence bits. I'll add a comment saying so, since the string itself is opaque. The objects array order must match field numbers 1 through 6.

I'm filling in the info rather than moving to full protobuf or writing a custom serializer. That keeps the existing generated-lite shape and touches one string. `SingingTrainerPreferences` has the same empty string, so it needs its own info for its three fields (bool, int32, int32).

A test should go through the repository against both DataStores. It should check the defaults, then set the question count and attempt limit and read them back. It should turn the timer on, set the initial and penalty times, and check that the timed config comes back with long values such as 30_000. Finally it should round-trip the singing trainer's question count and octave toggle.